The mod model's accessors use one-letter suffixes: getKhlj_mT, getKhlj_mI, getKhlj_mF and getKhlj_mD, with matching setters. Call sites in the list adapter, the detail fragment, the all-mods fragment, the database helper and the tests are hard to read because of this. It is easy to confuse file with favs, or desc with something else. I want the accessors to name the field they read or write: title, image, file and desc. Every caller should use the clearer names. Behaviour must not change: the same title drives favourite lookups, and the same image path, title and description are displayed.

Today the list adapter builds each row in getView from the cryptic accessors. The picture comes from KHLJ_ASSETS_IMAGE_PATH plus getKhlj_mI(). The title text comes from getKhlj_mT() and the description from getKhlj_mD(). The star state comes from khlj_isFavMds(khlj_favorites, getKhlj_mT()). The click handler uses the same title to choose between khlj_remModFromFavs and khlj_addModToFavs. The line-count callback re-sets the description from getKhlj_mD(). Nothing is broken, but a reader has to check the model to learn that mI is the image and mD is the description.

I'll rename the accessor pairs in the model to getKhlj_mTitle/Image/File/Desc and the matching setters. I'll leave the backing fields and getKhlj_mFavs alone, because favs is already readable. I'm not adding deprecated aliases that forward the old names. The old names can then be deleted outright, and the compiler will point to every remaining caller. Keeping both sets would leave two spellings in circulation.

The rename touches several places. In this adapter, the image load, the title and description text, the favourite check and the add/remove branch in the click handler, and the description reset in the line-count callback all move to the new names. The detail fragment, the all-mods fragment's favourite-flag check, the database helper's insert loop and both cursor-reading loops, and the Robolectric tests all need the same update. Other files probably call these accessors too, so I'll rely on a full build to catch any I miss. The model's Parcelable code may read the fields directly, but it still needs a look.

This is a pure rename, so behaviour should be identical. The existing tests should keep pinning that down, using the new names. One checks that the twentieth mod's title matches the expected title. One checks that a row shows the title and description, with an ellipsis at the end and the inactive star. One checks that the star toggles the favourite by title. One checks that the parcel round-trip preserves title, image, file, desc and favs.